The database schema version 29 is written as a bare literal in three places in the SQLite database class: getDatabaseVersion, the helper construction, and the check that decides whether to back up old files. A comment warns that these must stay equal. Bumping the version means hunting down every copy, and missing one would break the upgrade path. I want one authoritative definition of the current schema version, shared by the upgrader and the database code, so that a version change is a single edit.

Right now getDatabaseVersion returns 29. The same 29 is passed to createSqlHelper. The startup check compares the on-disk version against 29 and calls backupOldDatabaseFiles on any mismatch before establishDatabaseInstance opens the database. The comment beside that check says all three values must match, which shows how fragile this is. The upgrader class is the natural owner of the current version, since it knows which migrations exist. So I'll expose a DATABASE_VERSION constant on KDSmartDatabaseUpgrader and reference it from all three sites. With the constant in place, the warning comment becomes unnecessary and I can shorten it. That is cleaner than a private constant in this class, which the upgrader would probably have to duplicate anyway.

The same problem shows up with the literal 24, which marks when elapsed days became integers. It appears in AbstractKDSmartDatabase and in KdsmartWorkPackageImporter, so I'll move it to a FIRST_VERSION_WITH_EDAYS_AS_INT constant on the upgrader as well. Those sites keep using the >= comparison. Behaviour should not change. A test should check that getDatabaseVersion equals the value passed to the helper, and that a file at a different version is still backed up.